The home screen tests only cover Dongguan, an ordinary city within its prefecture grouping. They do not cover county-level cities that a province runs directly, such as Xiantao in Hubei or Qionghai in Hainan. Users in those places get their location reported with both a province and a city. Their city codes (429004, 469002) also sit outside the usual city pattern. So the title, the city feed, the search-and-pick flow and the feed after a restart all need proof that they work for these cities too, not just for Dongguan.

Today the two home tests are built around Dongguan. One logs in a poster, gives them the city code 441900, posts "东莞的动态", and then logs in a second user. It sets the `amap.city` property to "东莞市" and starts `HomeActivity` twice. Each time it checks that the title reads the city name and that the first `TopicAdapter` item is that post. The other test sets both a province code (440000) and the city code on the poster. It goes through the city list and search screens, searches for a missing city to see "没有找到相关城市", then searches "东莞" and picks the first hit. It checks that the title and feed follow the pick.

Dongguan is a friendly case. Its code has an ordinary city prefix, and its name alone is enough to place it. County-level cities that a province runs directly are the awkward ones. Xiantao's code 429004 and Qionghai's 469002 sit under the special 90 grouping inside their province rather than under a normal city. A name-to-code lookup, a province-plus-city join, or a search index that assumes the usual layout could miss them. If any step fails, the user sees the wrong title or an empty or foreign feed. The current tests would never notice.

So I move both tests onto these harder cities. The location test becomes Xiantao, and I rename it to say the city is one its province runs. Because the located address for such a place carries a province, I also set `amap.province` to "湖北省" next to `amap.city` "仙桃市". Whether the fake location source actually reads `amap.province` still needs a look. If it does not, that fake needs the property wired in. I clear both properties in the `finally` block so later tests are not affected. The search test becomes Qionghai, with province code 460000 and city code 469002. It searches "琼海" and expects "琼海市" in the title. I keep the shape of each test unchanged, including the two-start loop, the missing-city check, the result hand-off through `receiveResult` and the run delays. That way any new failure points at the city handling, not at a changed flow.

I use two different cities rather than one, so the cases do not overlap. Xiantao tests the path from located names to a code and a feed. Qionghai tests the path from the search index to a code and a feed, in a second province. I replace Dongguan rather than add a third test because the flows are the same. I accept that the plain-city case loses its explicit check here. If that path matters on its own, it probably deserves a small test elsewhere.

The tests should pin down four things. The title shows the full city name with the 市 suffix, even though only "琼海" is typed. The feed's first item is the post from the user whose city code matches. This holds on both the first and the second start, so the stored location survives a restart. The search screen still returns "没有找到相关城市" for an unknown name.